The biorhythm chart screen works, but its code is hard to read. Parameters and locals are named n1 through n7, so a reader cannot tell a birth day from a day count. Loop counters are bumped with hex literals like `b += 0x1`, and line widths are written as `0x3`. I'd like this cleaned up: give the birth date, lived-days count and date fields meaningful names, and write increments and small constants the ordinary way. Behaviour must not change at all, so that the charts, labels and day counts look exactly the same afterward.

Right now daysLived takes three ints named n1, n2, n3. Its doc comment says they are day, month and year. It subtracts the Julian day of that date from today's Julian day, which it builds from Calendar.DATE, MONTH+1 and YEAR. In onCreate the same three names hold the intent extras read with dayKey, monthKey and yearKey, defaulting to -1. The health chart method also takes an n1, and there it means something different: the lived-days count that seeds the sine sampling. Two unrelated meanings share one opaque name in the same file, and the intent of the code is hidden.

I'll rename by meaning. In daysLived the parameters become day, month and year. In the chart method the parameter becomes livedDays, which matches the local that onCreate already passes in. In onCreate the extras become birthDay, birthMonth and birthYear. The comment inside the health-chart loop mentions "day n1 + b", so I'll reword it to use livedDays. Otherwise it would point at a name that no longer exists.

The n4 through n7 temporaries in onCreate each hold arr[0], arr[1], arr2[0] or arr2[1] for a single StringBuilder append and are never read again. I could give them names, but inlining arr[0], arr[1], arr2[0] and arr2[1] into the append calls is clearer. Appending an int element directly calls the same append(int) overload as appending an int local, so the label text stays the same: "[d/m - d/m]".

The `b += 0x1` steps become `b++`. Since b is a byte, one could worry about narrowing. Compound assignment and postfix increment both narrow implicitly, and the loop stops at 32, far from overflow, so the values are identical. The `0x3` passed to GraphViewSeriesStyle is just the int 3, and writing it in decimal reads as a thickness. I'm not touching the `b << 1` x coordinates, the 23/28/33 and 38/43/53 periods, the colours, or the Vietnamese labels. I'm also keeping the double1 and `a` accumulators as they are, to keep this a pure naming and literal cleanup.

There are edge cases to keep. A missing extra still yields -1 and is passed unchanged into LunarCalendar.toJulianDay, as the comment says. The renamed variables carry the same values, so that behaviour holds. The text-size capture guarded by the default being below 10 doesn't change. All renamed identifiers are private parameters or locals, so nothing outside this activity needs editing. The daysLived call site and the "Ngày sinh" label string are the other places to update. I'll double-check that no other callers of daysLived or the chart method exist elsewhere in the project, though they are probably private to this activity.

A test should pin down the behaviour that must stay unchanged. With a fixed birth date, for example yesterday, daysLived should return 1 as its comment promises. The header label should read "Ngày sinh: d/m/y" and the lived-days label "Đã trải qua: N ngày". The date-range label should show the first and last rows of buildDayData. Each of the six series should have 32 points with x values 0, 2, …, 62, and y equal to the sine of 2π(livedDays + b)/period for the right period.